The loyalty tiers screen is out of step with the coupon layer. The coupon model now lives in a different package, and coupon display models are built differently. The screen should keep working as before. A tier whose EAN finds a coupon shows that coupon. A tier whose EAN finds nothing, or whose lookup fails, should fall back to the tier's own coupon instead of breaking the list.

In DorriLiaTiersViewModel, each tier with a coupon that has an EAN is looked up through couponManager.getCouponByEan. The result goes straight into couponsDisplayController.buildCouponDisplayModel inside a try that logs any RuntimeException and yields null. That null drops to the elvis branch, which builds a model from the tier's own coupon with the button off. Coupon is still imported from the old dao.model package. The lookup now probably returns a nullable coupon, and display models come from toDisplayModel on CouponsDisplayController instead of the injected instance. So I switch the import to business.dao.model. I chain the lookup with ?.let so a missing coupon yields null, like a missing EAN. I also call toDisplayModel in the fallback path.

I keep the try/catch, because lookups can still throw. Whether the injected couponsDisplayController is still needed in this class needs a look. The popup view model moves to the new Coupon package the same way. Tests should pin three outcomes: a found coupon gives its display model, a null lookup falls back to the tier coupon with false, and a throwing lookup does the same.